RedstoneTileEntity still refers to the block registry and the player type by names that the rest of the codebase is moving away from. The other tile entities and goals are switching to Blocks2 and EntityPlayer, and this class needs to follow so that everything compiles against the same names. Its behaviour should stay exactly as it is today.

Today RedstoneTileEntity sends its power level as a block event on genericBlock115, looked up through BlockRegistry. This happens in three places: the periodic resend in the tick method, and in powerOn and powerOff after they bump powerLevel. isUsableByPlayer takes a Player. The same rename is going through other classes too: the beacon, furnace and light-level code and MoveNearTargetGoal now use Blocks2 for block constants and EntityPlayer as the player type. If this class keeps the old names, it will probably stop compiling once those old names are gone, so I need to move it along with the others.

I'll swap the holder of genericBlock115 to Blocks2 at all three call sites and change the isUsableByPlayer parameter to EntityPlayer. I'll leave the logic alone. That includes the resend condition that the comment says parses as (tickCounter % 20) * 4, the event id 1, and the 64.0 squared-distance check. Fixing the odd precedence would change behaviour and doesn't belong in a rename. Anything that overrides or calls isUsableByPlayer needs a look for the new parameter type. A quick test should check that the block events still carry the updated powerLevel, and that reach is still accepted at 64 squared distance and rejected just past it.